On the add-people screen, tapping a user row that is meant to be disabled (already a member) still fires the click handling: the row refreshes and a selection bean for that user is built and passed on. Disabled rows should ignore taps entirely so locked users cannot be added again.

Right now onItemClick in the UserAddAdapter listener guards only the selection toggle. When clickEnable is false it flips isSelected, and when it is true it leaves isSelected alone. Either way it then calls notifyItemChanged(position, "click") and builds a ProductGoodsBean with targetName from realname, targetId from userId and targetType "USER", plus whatever follows. So a locked row still goes down the add/remove path even though its checkbox never changes. That is the bug: the guard covers one statement, not the whole handler.

I'll turn the condition into an early return when clickEnable is true, then toggle isSelected unconditionally. This keeps the existing meaning that clickEnable true marks the row as locked. The flag name reads backwards, so that meaning is worth checking in UserAddAdapter, but I won't rename it here. Nothing else needs to change. A test should tap a clickEnable row and assert that no bean is produced and the row isn't refreshed, then tap a normal row and check that selection toggles and the bean is emitted as before.